The permission settings screen has three problems. After a location permission request, the follow-up refreshes are meant to be spread out, but they all fire at almost the same moment, so a permission change that lands a little later is missed. If building the view state fails even once, the screen stops updating for good and stays stale. And when a permission request falls back to opening the system permission settings, a pending-request flag is left set. The screen should keep refreshing after errors, space its rechecks out, and leave no stale request state behind.

In `onResume`, when `recheckPending` is set, the code runs `repeat(3)` around `viewModelScope.launch { delay(300); ... }`. The three coroutines start together, so their delays overlap and all three emissions on `refreshFlow` arrive at about 300 ms. The comment even says so. The goal is a short series of refreshes after a location permission request. So I'll use one launched coroutine that loops three times, waiting 300 ms and then emitting each time. The refreshes then land about 300, 600 and 900 ms after resume, which gives the system time to report the new location permission state. The nested inner launch around the emit isn't needed, because `emit` is already called from a coroutine.

The bigger issue is `viewStates`. It is `refreshFlow.onEach { ... }.map { ... }.onEach { ... }.catch { ... }`. When a use case call such as `getBannerModel()` throws inside `map`, the error reaches `catch`. That operator logs it, but it ends the collection, so no later refresh reaches the screen. Moving the try/catch into the per-item transform and switching to `mapNotNull` lets a failed refresh become a skipped item. The flow stays alive. I reset `loading` and log through `crashReporting` in that branch, because the trailing `onEach` that clears loading won't run for a dropped item. `CancellationException` has to be rethrown so that cancelling the scope still works. I'll keep the outer `catch` as a backstop for errors thrown outside the transform.

In the permission request path, a null `result` leads to `openPermissionSettings`, but `requestUpdatePending` stays set. I'll clear it first. That flag's consumers still need a look; probably it otherwise causes a stale follow-up when the user returns. Tests should check three things. The three rechecks arrive spaced out rather than at once. A throwing use case is followed by a later refresh that still yields a view state, with loading back to false. The null-result path leaves the flag cleared.